When the playback service moves to the next song, or is created again, it makes a new MediaPlayer without releasing the old one. The old player and the asset file descriptor stay open. Playing songs one after another should leave no players or song files open. Otherwise native resources pile up and close-guard warnings appear.

Today MusicPlayService assigns a fresh MediaPlayer to the static player in two places, onCreate and startSong. The earlier instance is dropped without release(). Because player is static, a new service instance probably finds the previous one's player still there. startSong also opens an AssetFileDescriptor and never closes it. I could stop and reuse a single player with reset() instead. The code already builds a new one each time, though, and the comment on startSong describes replacing it. So I keep that shape and release the old player first, with a null check for the first run. The descriptor can be closed right after setDataSource, because the player makes its own duplicate of the file descriptor.

The song adapter has the same leak with its descriptor, so it gets the same close. A test should check that, after a song ends and the service is created and started for the next one, both the ended player and the one made in onCreate are in the END state. A second test should rebind the adapter rows and expect no close-guard errors.